Several RecyclerView adapters read their data in onBindViewHolder through the holder's adapter position instead of the position argument RecyclerView passes in. That adapter position can be stale or NO_POSITION during binding, which risks a wrong item or a crash. Binding should use the position it is given.

In the description history adapter, onBindViewHolder calls holder.getAdapterPosition() twice. One call looks up the item whose changed date gets parsed from "yyyy-MM-dd HH:mm" and reformatted to "yyyy/MM/dd". The other fills adapterPosition, which is probably what the image click handling receives. During a bind the holder's adapter position can differ from the position being bound, for example while updates are pending, and it can be NO_POSITION (-1). Indexing mData with -1 would throw. The position parameter is the index RecyclerView is binding right now, so I use it in both places. The date parse and the ParseException fallback to empty text stay as they are.

The same pattern is in LicenseListAdapter, CouponListAdapter, HomeToDoListAdapter and UseCouponListAdapter, and I fix those in the same way. One caveat: listeners that run later, on a tap, still need a look. If one captures adapterPosition, it holds the bind-time index, and that may go stale after inserts or removals. A test should bind a holder and check that the item at the given position is the one shown.